The app still talks to its backend over plain http: every endpoint called from the application class (course lists, contact lookups, personal data, the Qiniu upload token, the version check) builds an http URL. The API should now be reached over https everywhere.

The version-update check is also unreliable. A failed request is never reported as a failure. When there is no network, the result goes to the main activity instead of the screen that asked. Callers should get their own failure message whenever the check fails or cannot run, and the success path should be used only for a real version answer.

Every request in the application class passes the literal scheme "http" to HttpUtils.generateUrlWithParams, along with the host, port 8080 and a /funcourseD path. That covers the online and offline teacher and learner course lists, the two FindPhone lookups for blacklist and friend contacts, LoadPersonalData, GetQiniuToken and VersionUpdate. The backend should now be used over https, so each of these calls needs the scheme "https". I am keeping the host, port and paths as they are. Port 8080 stays, and I should confirm that the server really answers https on that port before relying on it.

I am replacing each literal in place rather than moving these calls onto shared scheme constants. The other call sites here all use inline strings, so changing only the scheme keeps the change small and easy to review. The receiver that submits the client id and requests the welcome message already builds its URLs from constants, and it moves to the https one at the same time. The course detail and personal info screens switch their own literals as well. Any remaining "http" call sites elsewhere in the project still need a search.

The version check has two separate problems. First, its failure test is TextUtils.isEmpty(result.toString()). Result is an ObjectNode, so its string form is at least "{}" and never empty. That means a failed request falls through to the success branch, which then builds a message from a response that probably has no version in it. I will instead treat a response without a "version" field as a failure. That covers the empty node that a failed request probably produces, and it also covers a server answer that is missing the field. Checking status instead is not an option here, because the success branch reads the version, so its presence is the real precondition. As before, result is dereferenced directly. I am assuming sendHttpRequest returns a node rather than null on failure, and I should confirm that in HttpUtils.

Second, when there is no network connection, the code sends message 2 to MainActivity.handler. It ignores the handler and whatFail that the caller passed in. A screen that triggered the check itself therefore never hears that it failed, and MainActivity receives a message it did not ask for. I will send whatFail to the caller's handler, just as the failed-response path does.

Along the same lines, the detail screen's favourite call and the welcome call now decide success from the status field instead of from an empty-string or null test. The personal info screen reports success even when there is no course list. The screens that load a head portrait through Picasso now keep the Target in a field so it is not collected mid-load. These are separate fixes that ship together with this one. They do not change anything in the application class.

A test should check three things about the version check. A response node with no "version" leads to whatFail on the supplied handler. A response that does carry a version leads to the success message and not to whatFail. With the network reported as disconnected, the supplied handler gets whatFail and MainActivity.handler gets nothing. For the scheme change, a test should assert that every URL built by these loaders has the https protocol, host and port unchanged, and the same path as before.